If the app's process ends while an analytics log file is still open, that plain log stays in the files directory for good. It is never gzipped, never recorded for upload, and its events are lost. The next time the app starts, any such leftover log should be compressed and queued for upload in the same way as a log that rolled over normally, and the original uncompressed file should be removed. There should also be a test that simulates a process ending and a fresh start.

At startup PassengerAnalytic creates the logs directory and goes straight to createNewAnalyticLogfile, so any plain log left by an earlier process is ignored. Rollover goes through closefile. It closes randomAccessFile, gzips the file, and stores the .gz path through LogDataHandler. That only happens inside a live process. closefile also gets the name from PassengerAnalytic.getInstance(context).getCurrentLogFileName(). That looks up the singleton, which probably doesn't work during the instance's own construction.

I want to reuse closefile and not write a second gzip-and-queue path. After the directory is set up, I'll list storageLogDir and pick out names ending in the log pattern with an empty index, AppConstant.ANALYTIC_LOG_FILE_PATTERN formatted with "". For each match I point randomAccessFile and currentLogFileName at that file and call closefile. An IOException is logged and the scan continues. closefile then has to read currentLogFileName directly instead of going through getInstance. It should also null randomAccessFile after closing so the file isn't closed twice. listFiles can return null, so the loop guards for that. .gz files don't end in the plain pattern, so they shouldn't match. I still need to confirm the pattern's exact suffix.

The test launches the phone, enables analytics, saves one event, and records the file name. It then closes the phone, resets the static instance fields on PassengerAnalytic and LocalBroadcastManager with ReflectionHelpers, and launches again. It should check three things: the plain file is gone, the gzipped file holds exactly one event, and the first LogDataHandler entry points at the .gz path.